When an info page is opened with a category and a reference (for example, help reached from a transaction), the help form still starts blank. The player has to pick the category and type the reference again. The form should start pre-filled with the values it was opened for, so the player does not repeat what the app already knows.

Right now Navigator.openPage stores the fragment, category and reference in pageFragment, pageCategory and pageReference. Each one is set to null when its bit in defaults is set (4 for category, 8 for reference). Then it sets activeEntry. Nothing passes those values on to the help form. The complaint category lives in ComplaintState.category and the reference field in HelpFormState.reference, so the form never sees the values the page was opened with.

I will copy the resolved page values into that form state inside openPage, before activeEntry changes, so the form is already filled when the page renders. I only write when a value is non-null. An omitted category or reference then leaves whatever the player already entered alone instead of wiping it. This also means the form state lasts across openings, so tests have to reset ComplaintState and HelpFormState.reference afterwards. A test should open help with a category and reference and check that the form shows both. It should also check that opening without them leaves the fields as they were.